In the gallery, choosing Edit on a saved text note does nothing. No editor opens, and the note's text on that page can't be changed. Users need to be able to open the note on the current page, change its text, and save it. The file on disk should be overwritten, and the gallery should show the new text when they come back.

GalleryActivity's edit menu handler already builds an intent with the "note" text and the "file_path" of the current page, but it never starts an activity with it, so Edit is a dead end. TextFileEditorActivity is an empty plain Activity with no layout or behaviour. I'll start the editor with startActivityForResult using ACTION_REQUEST_TEXT, which the gallery probably already handles on return to refresh its pages. That needs a look. I'll give the editor a body that reuses the existing note layout, fragment_took_note. It fills R.id.note from the "note" extra. The save button writes the field's text over "file_path", sets RESULT_OK and finishes. If writing fails, it only logs and stays open.

The test should open the gallery on the first row and click menu_edit. Then it checks the started intent launches an editor showing "Ask for the spring prices\n". After saving "Ask for the summer prices", it checks the editor is finishing and feeds the result back. Last, it asserts the file holds exactly the new text and the pager shows it. The pager check expects a trailing newline, which is probably added by how the text is read back. That is worth confirming.